On several screens that open as the first screen of their activity, such as session detail, payment and the vehicle list, tapping the toolbar back arrow does not close the activity the way the system back key does. The arrow should act like back: pop an inner screen if one is open, otherwise close the activity.

Some fragments customise leaving through a `handleBack()` override that calls `onBackPressed()` and returns true. The toolbar arrow probably routes through `navigateBack()`, so those overrides likely never run when the arrow is tapped. `EvChargingStationDetailFragment` has both: a `navigateBack()` that calls `activity?.onBackPressed()` and a `handleBack()` that calls `w()?.onBackPressed()`. `HistoryDetailFragment` has only the `handleBack()` form. I want each screen to keep one override, on `navigateBack()`, so the arrow, the close button and in-code exits all share a single path. A `handleBack()` that calls back into `onBackPressed()` may also be reached from the back key itself, which could loop. I still need to check that.

So in the station detail screen I keep one `navigateBack()` that calls `w()?.onBackPressed()`. I do the same in history detail, where the one `navigateBack()` calls `activity?.onBackPressed()`. Callers that invoked `handleBack()` directly, the success branch in history detail and the `PaymentListFragment` path that hides the cards, should call `navigateBack()` instead. Tests should tap the toolbar's visible navigation button. On a first screen, the activity should be finishing. On an inner vehicle form, the arrow should return to the list, and a second tap should close the activity.